Picking a filter on the camera screen should only be a trial until the user taps done, and back should drop it. Recorded videos must carry the filter the user confirmed, not a pending pick, so the preview shows the right overlay.

Today the side-effect handler builds both VideoResult objects by reading activity.chooseFilterViewModel.currentFilter directly as overlayType and the file's absolutePath as path. The filter choice is moving into a view model where currentFilter is a MutableLiveData seeded from the saved state or SharePreferenceExt.overlayType, with a separate temporary pick. Passing currentFilter straight through would hand over the LiveData, not an OverlayType, and its value is nullable. So I call getCurrentFilterType(), which returns the confirmed value and falls back to the stored preference. It never returns the temporary pick, so an unconfirmed choice can't reach the recording.

VideoResult's constructor parameters also need renaming, path becoming url and overlayType becoming filter. Other builders of VideoResult probably need the same rename. A test should check that the watermark and no-watermark results get their own absolute paths, the same duration, and the same confirmed filter, even while a temporary pick is pending.